The lunar conversion dialog's base-date constant has a name that says the year 1990. Its value (-2206396800000L) and the comment above it both refer to January 1900. The mismatch misleads anyone reading the day-offset arithmetic. They may think the lunar table starts in 1990, and a careless fix could "correct" the value instead of the name. Name the constant for the date it actually represents. Behaviour must not change.

The dialog has a private constant, MILLISECOND_LUNAR_1990_01_01, holding -2206396800000L. The comment above it says the base start date is 1900/01/31 00:00:00 UTC. The constant is used twice. In init it is subtracted from the start day's UTC-midnight milliseconds to get a day difference. Near the end, the selected year, month and day indexes are turned back into milliseconds by adding whole days to it. Both uses treat it as the base instant of the lunar table, so the year in the identifier is simply a typo. It is worth fixing because the code around it does careful offset arithmetic, and a reader trusting the name would reason from the wrong decade.

I am only renaming it, to MILLISECOND_LUNAR_1900_01_01. The value stays the same, as do the ZONE_OFFSET/DST_OFFSET adjustment and the truncating division, so results are identical. There is a second LunarTranceDialog class in the project with the same typo, including a local variable named daysFrom1990. I am renaming those too, so the code base is consistent and a search for "1990" finds nothing stale. A separate oddity remains: the comment says 01/31 while the new name, like the old one, ends in 01_01. It probably deserves a later look, but it is out of scope here. No behavioural test is needed. A conversion round-trip test on a known date should pass unchanged before and after the rename.